The text layout result type is still known only by the opaque name f8b, so code that looks up or passes layout results is hard to read and review. It should carry a descriptive name everywhere it is declared, cast or returned, with no change in behaviour.

Today findFirstMatch in WeatherKt returns f8b. It reads the accessibility action stored under om9.a from the node's h map. If that action has a handler in field b, it invokes the handler with an empty list. When the handler returns true, the method casts the list's first element to f8b; otherwise it returns null. The same type appears in many other places under the same opaque name: the cursor offset adjustment in UiUtils, the text input adapter's c method, and the state-writing lambdas. Readers have to guess that it is a text layout result. I am renaming the type to TextLayoutResult across the project rather than adding comments at each use, so the name documents itself.

In this file only the return type and the cast change. The documented contract stays as it is: a handler that returns true must have added at least one element, only the first is returned, and null is returned otherwise. Every other declaration, cast and parameter that uses the type has to follow, or the project will not compile. A test should check that findFirstMatch still returns the first element when the handler returns true, and null when there is no action, no handler, or the handler returns false.